The offer details presenter cannot be read or maintained. Its reactive code uses short, unclear names for the single type, the disposable container, the subscribe helpers, the schedulers and the logger, so nobody can tell what it subscribes to, where work runs or what it logs. It also no longer compiles against the current project layout, because the logout operation and the offer text formatter live in other packages now. Please make the presenter build again and express it in the standard RxJava 2 and Timber terms the rest of the app uses. Its behaviour must stay the same.

The presenter holds the current offer, a view that may be null, and one container of subscriptions that detachView empties. Its reactive code is written against identifiers I cannot read. The single type is `f.d.w`, the container is `f.d.d0.a`, and a subscribe helper is `f.d.l0.c_2.e`, or `.d` for the like toggle. Disposables go in through `f.d.l0.a.a`, the schedulers come from `f.d.m0.a.b()` and `f.d.c0.b.a.a()`, and logging goes through `o.a.a.a` and `o.a.a.c`. Where these names come from is unclear. The call shapes still match familiar RxJava 2 and Timber APIs closely, so I am mapping them one to one and leaving the logic alone.

Two imports also point at packages that have moved. `PostLogoutOperation` now lives under `identity.session`, which fits the identity code that already imports `identity.session.Session`. `OfferTextFormatter` is now under `offers.tools.helpers`. The class will not compile until both imports are fixed, and that is the direct cause of the breakage.

The mapping goes like this. The fetch in loadOfferFromRemote becomes a `Single<OfferContainerRRO>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work in the background and delivers results on the UI thread, as the rest of the presenter expects. The helper calls become `SubscribersKt.subscribeBy` with the same error and success lambdas. They still return `Unit.INSTANCE`, and `UseOfferCallback` stays as the success handler. The registration helper becomes `DisposableKt.plusAssign` on a `CompositeDisposable`. The debug lines become `Timber.d`, and the link error goes to `Timber.e(error, ...)`, keeping the throwable. The like toggle used a different helper letter, probably because `toggleLikeState` returns a Completable. `subscribeBy` has overloads per type, so the same name works there, and I need to check that the resolved overload still takes only an error lambda and a completion lambda.

The part that needs the most care is the call in detachView. `d()` could mean clear or dispose. The constructor comment says the container "is cleared in detachView", and attachView can run again after a detach on the same presenter. A disposed CompositeDisposable would quietly dispose every later `plusAssign`, so the next offer load, use or like would never run. I am using `clear()`, which cancels the running work and keeps the container usable.

Nothing else in the behaviour should move. The error path still shows the error on a non-null view. In the success path, `offer` is still stored before the view is touched, so clicks made with no view attached see the loaded offer. The like failure still calls `setLiked(!liked)`. The link request keeps its null-offer guard. The other files moving in the same effort still use RxJava 1 `Subscription`. That is a separate module and needs no change here, but the offers module must have the RxJava 2, RxKotlin, RxAndroid and Timber dependencies. I still need to check that in its build file.

A presenter test with trampoline schedulers should pin the following down. A failed remote fetch calls `showError` and still closes. A successful fetch sets the offer even when no view is attached. A failed like toggle reverts the liked state. Finally, calling detachView and then attachView again leaves the presenter able to start a new request and deliver its result, which guards the choice of clear over dispose.